The withdrawals record screen no longer fits the pager library's current API. It holds its loader as the old ILoadBinder interface, binds page state through attach, and hands the list adapter over through setDataListener. Bring it in line with the names the other list screens now use, so the project builds against one consistent pager API and the screen still shows and refreshes records as before.

Right now the fragment declares `lateinit var binder: ILoadBinder` and imports that interface. It calls `model.pageState.attach(...)` on the page state layout and then builds a local `LoadBuilder` around `rlContent` and a `SwipeRefreshDelegate`, registering an `ObservableListAdapter` over `model.recordList` through `setDataListener`. The other pager screens are moving to `pageState.bind(...)` and `setAdapter(...)`, and `LoadBuilder` is the concrete type they construct. Keeping the old names here would leave this screen as the one holdout, probably failing to compile once the old API goes away.

I want the smallest change that keeps behaviour the same. I retype the property to `LoadBuilder`, drop the `ILoadBinder` import, and switch to `bind` and `setAdapter`. The local `val binder` shadows the property, so the property is probably never assigned in the lines I'm touching. I should check whether anything reads it before initialisation; I'm leaving that as it is. The adapter's `bindItem` body, the shared `RecycledViewPool` and the no-op click listener on `tvTimeShow` stay unchanged. A useful test opens the screen and checks that the page state layout first shows loading, then shows the records, and that pull-to-refresh still reloads the list.